The pager code in the sensor details screen, and in several other screens, calls adapter methods through short names that are hard to read: i(), c() and q(i). It is unclear what they do. Readers need to see plainly that the code refreshes the adapter, reads the page count and fetches a page's fragment. This matters because these screens are maintained by hand. The behaviour of each screen must stay exactly as it is.

In SensorDetailsActivity, the pager setup adds one fragment per sensor and then calls pagerAdapter.i(). Both updateNotifiedSensorPage and applyThresholdsToSensors loop from 0 to pagerAdapter.c() and cast pagerAdapter.q(i) to SensorDetailsFragment. From how they are used, i() is the data-set-changed notification, c() is the page count and q(i) returns the fragment at a position. DeviceResetPagerAdapter extends a class called p and overrides c() and q(int) to return its list size and list entry. That pins the mapping to FragmentPagerAdapter's notifyDataSetChanged, getCount and getItem. So I am swapping in those names rather than inventing wrappers or comments. A wrapper would keep the unclear names alive. The real framework names are what readers expect.

This is purely a rename. The loop bounds, the casts and the notification and threshold logic stay as they are. The same substitutions go into WalkthroughActivity and WalkthroughNewDeviceFailedActivity. DeviceResetPagerAdapter has to extend FragmentPagerAdapter and override getCount and getItem. Its factory call to ResetFragment changes to go through Companion. The adapter used here probably needs the same treatment, and every other caller of the old names still needs a look, or the build breaks. A test should confirm that each adapter reports the same page count and returns the same fragment per index as before. It should also confirm that the notified sensor page and the threshold updates still reach the right fragments.